The stamp position editor's view model no longer builds against the rest of the app. It still imports camera and stamp types from packages that have moved, overrides a preview hook the base view model no longer has under that name, and reaches for stamp state and the preview dimension in ways the base no longer offers. I want it to compile and behave as before. A stamp dragged and saved should show at that spot on the camera screen, an unsaved drag should be dropped, and after flipping to the front camera, drags should move the front positions.

Right now StampViewModel imports CameraFacing from a bare camera package and BaseStamp from a bare model package. Everything else now uses app.camera.CameraFacing and com.jalratra.valnezo.pojo.BaseStamp. The activity is to import from those places as well. The class overrides startPreviewInternal, reads and posts to a stampsState field, and reads a previewDimension property. All of these were meant to come from ValneZoViewModel. In the base the stamp list is kept in stampsLive, which I am making protected, and the repository, which I am making a protected @JvmField, so this subclass can reach both. The preview hook is now called preparePreview. The new test calls preparePreview on both the base view model and on StampViewModel, so the override has to carry that name and forward to super under it.

Most of the fix is lining this class up with the base. I rename the override, and startPreview launches preparePreview. I swap every stampsState for stampsLive. I read the back camera's dimension through getPreviewDimension(), both in clampPosition and in the saveDimension call inside renderStamps. I could instead add a previewDimension alias to the base. I would rather not grow the base class just to keep an old spelling alive in one caller.

The stamp copies are the part that needs care. applyPositions and updatePosition build updated stamps with named-argument copy calls. I am switching them to explicit Stamp.`copy$default` and ImageStamp.`copy$default` calls. These take every field positionally, followed by a bitmask. Cleared bits mark the arguments that are really applied, and every other field keeps its old value. The form is unusual, but the base view model already builds stamps this way when it toggles orientation, so I am following it. In applyPositions, only the two position arguments should be applied. For ImageStamp that means bits 64 and 128, and for Stamp bits 8192 and 16384. In updatePosition, positionInStringArray and manual spacing are applied as well. For ImageStamp that adds bits 8 and 512, and for Stamp bits 256 and 65536. The value 7 and true go into those slots. If a mask is off by a bit, it would quietly reset some unrelated field, so I check each bit against its argument position. The StampPosition copy in moveStamp also becomes positional, passing stampType, the clamped x and y, width and height.

The behaviour should stay as it was. The front camera clamps against this class's own dimension, which is set only when a front preview starts. The back camera clamps against the base's preview dimension. If the dimension for that facing is not known yet, the position passes through unclamped. If there are no saved positions, applyPositions posts the current list again so observers still get a value. Saved positions whose type has no current stamp are skipped. Floats are truncated to Int. Only stamps marked with positionInStringArray 7 take a saved position. The lists are still rebuilt, so observers receive a new instance each time.

Several other callers need to move along with this class. The activity observes stampsLiveData and canSaveLiveData rather than the private fields. Its imports change to the relocated CameraFacing and BaseStamp. Other renamed helpers in the activity, such as the permission and rating helpers, probably still need a look so that they line up too.

A Robolectric test should build the editor with a back preview and drag the logo stamp, type 4, by calling moveStamp and then updatePosition. An unsaved drag must leave the camera view model's logo at position index 2. After renderStamps and a saved dimension, the logo must carry index 7 and the dragged spacing. A later unsaved drag must not change that. A second case flips to the front camera with preparePreview and applyPositions, then checks that drags move the front positions.